The SearchUrl row composable no longer builds: the shared helpers it calls now take different parameter names. The spacer takes a width, and the suggest action button takes a button and a description. Its preview also renders a header composable that doesn't belong there. The URL row should compile and should preview as itself.

SearchUrl lays out a row with a 20.dp spacer at each end, the URL icon, the ellipsized URL text and a ShortCut action button that opens item.webUrl. Its calls use HorizontalSpacer(dp = ...) and SuggestActionButton(action = ..., item = ...). SuggestActionButton now has the signature button, modifier, description, interactionSource, and description fills the format argument of the accessibility string. So I rename the arguments: dp becomes width, action becomes button, item becomes description. The values stay the same, so the row's spacing, click behaviour and spoken description for the URL should not change.

The preview is named PreviewSearchSuggestHeader but calls SearchSuggestHeaderContent(). That belongs to another component and probably isn't reachable from here in its old form. I'll point it at SearchUrl, using a SuggestUiModel.Url with a sample address and an empty onOpenUrlMove. Url only needs webUrl, so the preview stays small. Renaming the preview function can wait. A check worth keeping is that the shortcut button's content description includes the URL text.